The application class carries clutter that makes it harder to read than it should be. The image-loader setup declares two extras keys that are never used. The builder's extras field is cast to the type it already has, and the injected component goes through an intermediate interface cast before reaching its concrete type. That leaves imports whose only purpose is those casts and locals. The code should say only what it does, with behaviour unchanged.

In newImageLoader the method builds an ImageLoaderBuilder and then reads RequestExtras.KEY and TransitionExtras.FACTORY_KEY into requestKey and transitionKey. Neither local is read afterwards, because the method reads TransitionExtras.FACTORY_KEY again into key. It also casts builder.extras to ExtrasBuilder, which is probably its declared type already. In onCreate, componentManager.generatedComponent() is cast first to AppInjector and then to ComponentImpl. Only the second cast does anything the compiler needs. I'll drop the two dead locals and the redundant extras cast, and cast straight to ComponentImpl. That leaves the RequestExtras and AppInjector imports unused, so they go too. ExtrasKey stays imported because key still uses it. TransitionExtras stays as well.

A redundant cast is a checked cast, so if the returned object didn't implement AppInjector it would fail at that point instead of at the ComponentImpl cast. Either way the result is a ClassCastException in the same statement, so I'm not adding or losing a failure mode that matters. I'll still confirm that builder.extras is declared as ExtrasBuilder so the compiler accepts the plain assignment. The same tidying applies in MainActivity: the intermediate ActivityEntryPoint cast, the lock local, and the unused params local. A sensible check is that the built loader still carries the 200 ms crossfade under FACTORY_KEY. The injection flag should still run the component lookup only once.